The token observer registers the device's Firebase Messaging token through unclear internal members: an unused static field, an instance lookup that takes an argument, and a method named c(). It should use the public FirebaseMessaging API, matching how the rest of the app fetches the token, so it stays readable and keeps working as the SDK changes.

Today the observer takes a token from the Event through consume(), which stops a redelivered event from saving the same token twice. It then reads FirebaseMessaging.m into a local that nothing uses. Inside a synchronized block on FirebaseMessaging.class it gets the instance with getInstance(dg.f_2.d()), and it attaches TokenSaveListener to the task returned by c(). The names m, dg.f_2.d() and c() are unclear. HomeFragment is moving to FirebaseMessaging.getInstance().getToken() at the same point, so the two call sites should look alike.

I'll remove the unused field read, call the no-argument getInstance(), and attach the listener to getToken(). The synchronized block, the null check on the token and the TokenSaveListener wiring stay as they are. The listener fires whether the task succeeds or fails, so TokenSaveListener still has to check the outcome. A test should confirm that a non-null token attaches exactly one listener and that a null token does nothing.